The chompy minigame and the main game each hard-code the speed below which a ball counts as slow enough for the player or enemy to pick it up. That duplicated magic number makes tuning error-prone. The two screens should share one named pickup threshold. The minigame thread's log tag is also wrong: it says "ScreenMainGamePlatform", which makes logs misleading. It should name the minigame screen.

In the minigame's collision handling, the enemy can grab a ball only when it has no ball, isn't playing its hit animation, and the ball's velocityY lies strictly between -0.1F and 0.1F, it isn't rolling backward, and it isn't hostile to either side. The player has the mirror rule: idle, no ball, the same velocity band, and not rolling forward. The main game screen uses the same 0.1f band in its own pickup checks. I'll swap the literal for a shared RETURN_VEL_Y constant in both files, so one change tunes pickup everywhere. I'm keeping the strict inequalities exactly as they are so behaviour doesn't shift. The constant has to be defined somewhere both classes can see it, probably alongside the other shared tuning values in the platform base, and I still need to confirm where. While I'm in here, the minigame thread's TAG names the main game, so I'll fix it to "ScreenMinigameChompyPlatform".

The constant must equal 0.1 for this to be a pure refactor. A test should pin the boundary. A ball with velocityY just inside the band, and not rolling toward its owner, gets picked up. A ball at exactly ±RETURN_VEL_Y is not picked up. The rollingForward and rollingBackward exclusions and the hostility exclusions must still hold.